A card whose layout has menu items but no node content gets no presenter. The card view keeps showing the previous card's display, so the menu card never appears. Menu-only cards should render their own content, like cards that have nodes.

In CardCursor, when the current card changes, I build a new QuizPresenter only if the RootLayout's node index is non-null and has items. Otherwise cardDisplay keeps its old value, on purpose, so that empty cards don't blank the screen. A card whose content is only menu entries in the decoration index fails that check. It then inherits the prior card's presenter, which is wrong. I could drop the condition altogether, but that would break the deliberate keep-previous behaviour for truly empty layouts. So I widen it instead: build the presenter when nodes exist or when getDecorationIndex().hasItems(). I call getDecorationIndex() without a null check, unlike getNodeIndex(), so I probably need to confirm it never returns null.

The answer buttons need the same treatment. A menu card with an empty button set should show only its own answers, not carry over the previous ones. Tests should check three cases: a menu-only card gets a fresh presenter, an empty layout keeps the old one, and a node card behaves as it does today.